When the help screen is recreated, for example after rotation or after the system restores the app, it loses the page it was meant to open and tries to load a null URL. The help screen should reopen on the same start page after recreation. Separately, the loading dialog should be properly closed once the page finishes, not just hidden, so no stale dialog window is left behind.

Right now `newInstance` stores `startUrl` only in an instance field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field comes back null and `webView.loadUrl(startUrl)` gets null. I'll keep setting the field, because existing code may read it right after construction, and also put the URL into an arguments bundle under a private key constant. Then, just before loading, if the field is null and `getArguments()` is non-null, I read the URL back from the bundle. I could read only from arguments, but keeping the field keeps the normal path unchanged. Saving it in `onSaveInstanceState` would be the other choice, but arguments are simpler and survive process death too.

In `onPageFinished` the dialog is only hidden now. That leaves the dialog window attached to the activity, which can probably leak it when the screen goes away. I'll call `dismiss()` instead, still guarded by `isShowing()`, and update the comment. The dialog is still created once per load setup, so later page loads still show no dialog. A test should recreate the fragment and check that the original URL is loaded rather than null. It should also check that the dialog is no longer showing once the page finishes.